The crash-reporting setup in the component initializer configures the reported user and extra event fields through calls named `i`, `k` and `S`. Those names are unclear, and nobody can tell from reading it which field each call sets. I want this block to use the reporting SDK's readable setters. Each event should still carry the user id (or device id when nobody is logged in), the user data with DraftData, and the same extra fields as before.

Inside the scope callback, the code builds a `User`. Its id comes from `VeAccountManager.getUserInfo()?.userId`. When that is null or empty it falls back to `DeviceUtils.getDeviceId(...)`, or "" if that is null. The user also gets a map holding "DraftData" from `Settings.getSentryExtraData()`. Next it sets eight extra fields: memory_info, channelId, deviceId, processName, editSdkVersion, zeusSdkVersion, cpuABI and DraftData. Finally it clears the stored draft data so the next event does not repeat it. All of this goes through `i`, `k` and `S`. Their meaning is unclear, and they probably do not match the names the SDK's public API exposes. I am replacing them with `setId` and `setData` on the user, and `setExtra` on the scope. Every key, value and fallback stays as it is. I am not restructuring the block or moving values between the user and the extras, because the aim is readability, not a change in what gets reported.

Other code changes alongside this. `VeAccountManager` turns its `userInfo` property into a `getUserInfo()` function, and the call this block already makes depends on that. A test should capture an event and check three things. The user id falls back correctly when the user id is null or empty. The user data map contains DraftData. All eight extras are present. After the event, `Settings.getSentryExtraData()` should return "".